The master list adapter configures and calls its image loader through classes and methods with opaque names (g_2, d_2, f_2, b_2, and chained calls such as .b(true).c(true).a(...).d()). Nobody can tell what the display options do, and the code is hard to maintain or upgrade. The same pattern appears in other adapters and activities. I want the adapter written against the image library's real, readable API, with the same loading behaviour: placeholders, caching, scaling, bitmap config and a 300 ms fade. Its debug logging should use the project's regular logging helper instead of the toast utility.

Right now the adapter keeps `imageLoader` as a `g_2` obtained from `g_2.a()`, with `options` of type `d_2`. It builds `options` in the constructor with `new f_2()` and a chain of single-letter calls, then calls `imageLoader.a(imgAdd, showIv, options)` in `getView`. It works, but the intent of each call is unclear. Each new reader has to work out from the argument types and positions what is being switched on. Row logging goes through `ToastUtil.log("下标", position+"")`, which is an odd home for a log call.

The need is readability and a consistent API across the codebase, not a functional bug. So I replace every opaque call with the Universal Image Loader equivalent and keep the configuration identical. I read the chain by argument and position. The three drawable calls set the loading, empty-URI and failure placeholders, all `choujiang_default`. The next three booleans are memory cache, disk cache and EXIF handling. After those come `EXACTLY_STRETCHED` scaling, `RGB_565`, reset-before-loading (the boolean `a(true)`), a 300 ms fade displayer, and `d()` finishing the build. The builder becomes `DisplayImageOptions.Builder` ending in `build()`, and the call becomes `displayImage`. I could have kept the wrappers and only added comments, but the other adapters and activities are moving to the same library API. A mixed style would be worse.

The trickiest part is the overloaded `a(...)`. The boolean `a(true)` and the `Bitmap.Config` overload are easy to confuse. The boolean one must map to `resetViewBeforeLoading(true)`. That matters here because `getView` reuses `convertView`. The comment promises recycled rows are fully rebound, and resetting the view keeps the previous row's image from showing while the new one loads. `getView` also reassigns the shared `bean` and `showIv` fields on every call. I leave that alone.

Alongside this file, HomeLabelsAdapter, JoinActivity and MasterMapActivity get the same treatment. In MasterMapActivity the anonymous loading listener now implements `ImageLoadingListener` with `FailReason`, and the round-bitmap helper moves to `BitmapUtils`. Logging in all of them moves to `LogUtil.log` with the same tag and message. I still need to check that the build pulls in the library under its normal package. I also need to confirm the loader is initialised with a configuration before `ImageLoader.getInstance()` is first used, probably in the application class. Remaining `ToastUtil.log` callers should get a look too.

A test should confirm that the options built in the constructor carry the same placeholders, both caches, EXIF handling, `EXACTLY_STRETCHED`, `RGB_565`, reset-before-loading and the 300 ms fade displayer. It should also check that scrolling a recycled row shows the placeholder rather than the previous city's image, and that the row-index log line still appears under the same tag.